When a button inside a snippet is tapped, the click is reported with the wrong identity. The interaction id is read from the button item, which has no meaningful id of its own. The handler also only receives an "opens O2 menu" boolean instead of the button itself. Button clicks should report the id of the row they belong to, and pass the tapped button so handlers can act on it.

Right now SnippetActionClickListener takes the button's clickAction and sets its interaction id from data.getId(). ZButtonItemData carries no useful id, so the action gets tagged with the wrong thing. The listener is then called through onActionItemClicked with the action and one boolean: whether the button's identifier equals ZButtonItemDataIdentifier.OPEN_O2_MENU. That hard-codes one button type into the click path. Handlers cannot tell which row or which button was tapped beyond that single flag.

I want to tag the action with viewHolder.data?.id, the id of the bound row. Then I will call one listener callback, onButtonClicked, passing that id and the ZButtonItemData. The button still carries the tagged clickAction, so a handler can still reach the action, its snippetIdentifier, and the button identifier if it needs the O2-menu check. viewHolder.data can be null, so the id can be null too. The new callback has to accept a nullable id.

The interaction listener's interface and every implementer need to change with this, and they still need a look. Once the OPEN_O2_MENU comparison is gone, its import is no longer needed here. A test should pin down that tapping a button calls onButtonClicked with the bound row's id and the same button instance. It should also check that the action's interactionId and snippetIdentifier are set before that call.